The launcher's Robolectric walk never registers the device with the replacement server, because Robolectric's device has no ANDROID_ID. The walk should run on a device that has one, so registration happens as on real hardware, and the run should report which device tokens the server received.

LaunchWalk runs under RobolectricTestRunner with native graphics. It drives the app until it settles, prints which activity it rests on, and closes the driver. The application it gets is probably the default MainApplication from the manifest. Its start seems to skip device registration when ANDROID_ID is missing, and under Robolectric it always is. So the server never records a device token, and the walk can't exercise that path. I don't want to change MainApplication itself for a test environment. Instead I'll point @Config(application = ...) at a small subclass, LaunchApplication, that writes an ANDROID_ID into Settings.Secure before calling super.onCreate(). Production code stays untouched.

After the loop, I'll print driver.server.deviceTokens when driver.server is non-null. The driver may run without a local server, so that guard is needed. Launcher prints the same set once JUnitCore returns, so the registration is visible either way. The check to pin down is that the tokens include the registered device.